The code casts the result of every findViewById call explicitly, for example (WheelView) or (TextView), across activities, fragments and adapters. These casts are redundant now, since the call infers its return type from the variable it is assigned to. They clutter the code and raise lint warnings. They should go throughout the project, with behaviour unchanged.

In the province/city dialog of CarLicenceActivity, wv_province and wv_city are assigned from view.findViewById with explicit (WheelView) casts. The same pattern appears in CarLicenceActivity1, OrderManagerFragment and the OrderStatusListAdapter view holder. With a compile SDK where findViewById is generic, the target type is inferred from the field or local, so the cast adds nothing. Dropping it still yields a checked cast at runtime, so a mismatched ID fails the same way it does now.

The cast is only redundant where the result is assigned directly to a typed field or variable. Where the result is used inline, such as a method call on the return value, the cast or an explicit type argument still has to stay. I leave alone the (LinearLayout) cast on the inflated view and the ViewHolder getTag cast, because neither comes from findViewById. The project's compileSdk probably needs a quick check to confirm the generic signature is available. Nothing new needs a test. A clean build and a smoke test that the dialogs and the list still show are enough.